The String serializer helper sits inside ContextChecks. It has nothing to do with Android Context checks, so callers looking for general helpers won't find it there. It should live with the other general-purpose helpers in CoreHelpers, keeping its signature and static access.

Right now `serializer(companion: String.Companion)` is declared on `ContextChecks`. That object otherwise wraps context lookups such as `getResourcePackageName` on the Google Play services string resource. The helper just returns kotlinx.serialization's `String.serializer()` and never touches a Context, so it is in the wrong grouping. `CoreHelpers` already holds unrelated general utilities like the spacer-content invoker, and that is where this one fits. I'll move the function as it is, keeping `@JvmStatic`, the parameter type, the `KSerializer<String>` return type and the doc comment. Java callers will still see a static method, only on a different class.

I'm moving it, not leaving a delegating copy in `ContextChecks`. A second copy would keep the confusing grouping and give two names for one thing. Any call sites that go through `ContextChecks.serializer` will stop compiling and need to point at `CoreHelpers`, so I still need to search the project for them. A test should check that `CoreHelpers.serializer(String)` returns a serializer that round-trips a plain string, and that the method is reachable statically.